In the Me tab test, the winning rate is a fixed "60%" string placed directly on Ann's user record. Nothing in the fake backend ties that number to any game Ann has played, so the test cannot catch a winning-rate calculation that is wrong. The fake server should derive a user's winning rate from the sessions they actually finished. The test should then set up a real finished session and check the rate that results from it.

Right now meTabShowsSavedUserThenProfileAndWallet writes "winning_rate" = "60%" into state.xusers for Ann, and the winning_rate_view shows that value back. The fake backend probably just echoes the stored field, so the display is tested but the source of the number is not. I want the fake state to work out the rate from the user's finished sessions, the way the real service would. To do that, the test builds one session through the same endpoints the app uses. Ann opens a "pk" topic with state.newTopic. Bob joins it on the blue standpoint through v2/session/join. I then set the session's red_coin to 3 so Bob is behind on coins, and Bob quits through v2/session/quit, which should close the session with Ann as the winner. One win out of one finished session gives "100%". driver.post can throw IOException, so the test method now has to declare it.

I am posting through the driver on purpose rather than writing a finished-session record straight into state. That way the rate comes out of the join and quit handling, and a missed win or a miscounted session would show up. The backend side still needs a look. It has to count only finished sessions and decide the winner by comparing the two sides' coins. It also has to handle a user with no finished sessions, probably by returning zero rather than dividing by zero, and it has to treat ties in some defined way. Settling those cases is the backend's job; this test only pins the single clear win showing as 100%.